The YAML config helper loses user settings. A malformed file reads back as null, just like a missing one, so callers treat it as absent and overwrite it. Files are also written in the platform's default charset but read back as UTF-8, which garbles non-ASCII values. Only a genuinely missing file should count as "no config". Other read failures must surface, and writes must round-trip in UTF-8.

Right now the load method catches every exception. For NoSuchFileException and YAMLException it does nothing, and for anything else it prints a stack trace. Every path then falls through to return null. A caller can't tell "no file yet" from "file is broken", and probably goes on to write defaults over it, which destroys a file the user could have repaired. The fix is to keep only NoSuchFileException as the silent null case and wrap everything else, parse errors included, in an IllegalStateException so the caller stops before writing. I'm not adding a separate "corrupt" result. Throwing is simpler, and callers that expected null on a bad file will need a look. The write side uses new FileWriter(ymlPath), which takes the platform default charset, while loading goes through an InputStream that SnakeYAML reads as UTF-8 (or another UTF it detects). So on a non-UTF-8 default, non-ASCII text would not survive. Passing StandardCharsets.UTF_8 makes both sides agree. I'm also prefixing the dumped map with a header note. It has to stay valid YAML, probably as comment lines, so loadAs still parses it.

The Jasypt encryptor lookup goes further: it throws on every failure, a missing file or section included, instead of printing and returning null. Tests should check that a missing file gives null, a malformed file throws IllegalStateException, and a non-ASCII value round-trips through write and load with the header present.